The kids-play test for the treasure hunt's long path, used when a unit has more than three sentences, stops as soon as it reaches the monster screen. It never beats the monster, never plays the speaking steps after it, and never checks that the chest opens. The long path therefore has no end-to-end coverage of its second half. I want the test to play the whole path through to the open chest and check that the level's puzzle piece and the stars are saved, as the two-step path test already does, without timing out.

Today the long-path test walks through TreasureMoreFirstActivity and TreasureMoreSecondActivity, asserts that the next screen is TreasureBeatMonsterActivity, and breaks there. The two-step test ends differently: it drives TreasureSecondActivity until a "puzzle_pic_level_" preference is written for the user and level, then asks PlayApi whether the unit's treasure state has the puzzle and whether the chest has stars. I want the long path to run on past the monster through TreasureMoreThirdActivity and into TreasureMoreFourthActivity, then end with the same chest check for level 2 and unit "202". The chest check is the same in both tests, so I'll move it into a helper that takes the last activity, the level and the unit id. The two-step test then calls it with 1 and "101".

Playing these later screens exposes several timing problems in the harness. drive() currently calls SystemClock.sleep(20). Under Robolectric that only moves the looper's clock forward. It does not let real time pass, so the looper's clock runs far ahead of the microphone kit, which works in real time. I'll switch it to Thread.sleep(20) and keep idleFor(20 ms) on the main looper. That means drive(), and every test that uses it, now has to declare InterruptedException.

The games also run endless animations. With the choreographer in its default mode, each frame seems to move the clock on, so an animation that never stops can keep the clock and the looper busy forever. I'll pause the ShadowChoreographer and set a 16 ms frame delay, so frames are drawn only as the test moves the clock and the animations can't run away.

Media is the next problem. The media info provider gives every source 300 ms. Robolectric schedules a looping player's next loop twice on each loop, so after n loops there are 2^n messages. That is harmless for a short test, but the long path idles for long enough that looping background music would flood the looper. I'll make the provider check the call stack. If BackgroundMusicManager is creating the player, the music lasts 600,000 ms, which is longer than any test, so it never loops. Every other sound keeps 300 ms. Walking the stack is clumsy, but the provider only receives the data source, and the music file path gives me no clear way to tell it apart. I'll add a comment to explain why it is done this way.

play() needs to change too. The later steps probably show candy views that must be tapped, so I'll add R.id.candy_one, candy_two and candy_three to the tap list, placed before the chest areas. The bubble choice currently flips on every call to play(), whether or not a bubble was actually tapped. On screens with no bubbles the parity then drifts, and the test may keep tapping the same bubble. I'll advance the turn only after a bubble is really clicked, so the next tap goes to the other bubble. The existing checks still apply: a view must be shown and enabled, and a PlayChooseView must be the right choice.

The test should pin down the exact order of screens, now five classes long, and break at the fourth speaking step. It should then check the chest outcome: the level-2 puzzle preference is written, the server reports isPuzzle for unit 202, and the star count for "202" is above zero. The test name should say that the path beats the monster and opens the chest. The practice test and the two-step test keep their behaviour and gain only the throws clause.